In FreezeFrameView, a few local variables have names that say nothing or mislead. The image loader is a local called `a`, and in onAttachedToWindow the new TaskScope is a local called `scope`, which shadows the `scope` field passed into the constructor. The names should say what each value is, and behaviour must not change.

The constructor builds a `com.facebook.ads.a` with the argument 10, puts it in a local named `a`, and later assigns it to `this.imageLoader`. A one-letter name for the loader is hard to follow. I am not going to rename the class itself, since its odd name is unclear and other code probably refers to it. I will only rename the local to `loader`, so it matches the field it feeds. In onAttachedToWindow the code creates a fresh TaskScope from a new Job merged with `this.dispatcher`, stores it in `this.job`, and launches LoadFrameTask on it. That local is called `scope`, while the constructor's `scope` is a ReadableState held in the field of the same name. A reader can easily confuse the two. I am calling the local `jobScope`, because it is the per-attach scope kept in `job`.

This is a pure rename, in step with similar local renames in WrappedHolder. Nothing about ordering, dispatchers or the launch arguments changes. The comment about creating a new Job on every attach stays as it is. There is no new behaviour to test, so it is enough that the project compiles and that the existing attach/detach behaviour stays the same.